The bridge test walks through the native SDK calls after sign-in (entering a game area, setting the market code, showing the toolbar) but checks almost none of their effects. The toolbar call is even sent with a parameter the bridge does not read (`visible=1` instead of `show=1`), and nobody notices. The test should prove that entering area 1 reaches the server as a login for the signed-in user, that the market code is stored, and that the AppChina toolbar appears on the game screen and disappears again. Without these checks, these calls could break and the test would still pass.

Right now the session test signs in, then fires call 4 with `areaId=1`, calls 8 and 9 with empty arguments, call 14 with `marketCode=m1`, and call 10 with `visible=1`, and finally waits only for the callback of call 15. None of the calls in the middle is checked. The `visible` key is probably not what the toolbar handler reads, and the test cannot tell. Calls 8 and 9 assert nothing and only add noise, so I'm dropping them here rather than guessing what they should prove.

For the area login I can check the fake `GamePlusServer`. Its `areaLogins` list should end up holding exactly `userid@1` for the user returned by `signIn`. The login probably travels off the calling thread and posts back through the main looper. So I'll poll: idle the Robolectric main looper, sleep 20 ms, and repeat until the list is non-empty or 15000 ms have passed. After that I assert the whole list with `Collections.singletonList`, which also fails if the area login is recorded twice.

The market code has no callback or visible effect. The most direct check is the private static `marketCode` field on `GamePlus`, read through reflection after call 14. It is a little brittle if that field is ever renamed, but it is better than asserting nothing. For the toolbar I send `show=1` and then `show=0`. To see the result I need the activity itself, so `start` keeps the `XueZu` instance from `buildActivity(...).setup().get()` instead of throwing it away. A small helper idles the main looper, because adding and removing views is probably posted. It then searches the content view for views whose text contains "应用汇". The count must be exactly 1 after showing, which also catches a duplicate toolbar, and 0 after hiding.

The notification path in `XueZu` is also being hardened alongside this, in code the bridge test doesn't touch. `getRunningTasks` may return an empty list, so the top-activity lookup has to guard against that, not only against null. The alarm's `PendingIntent` switches to `FLAG_UPDATE_CURRENT` so that re-adding a notification id replaces the old text. The `XueZu` test gains coverage for both: an older notification scheduled on the same id, and firing the second alarm with no running tasks.